The binder interface for the download disk-space check, IDownloadDiskSpaceAidlHandler, declares hasEnoughSpace with two long parameters named firstSize and secondSize. The names suggest two sizes, but the first value identifies the download task and the second is the expected file length. Anyone implementing the handler or reading the stub and proxy can easily mix the two up or pass the wrong value. The parameters should be named for what they carry, in the interface, the stub and the proxy alike. The values, their order on the wire and the behaviour must not change.

Right now hasEnoughSpace takes firstSize, secondSize and a callback. The stub's onTransact reads two longs and then a strong binder. It turns the binder into an IDownloadDiskSpaceAidlCallback through asInterface, so a null binder comes back as null. The proxy writes the interface token, the two longs in the same order and the callback's binder, then calls transact with code 1. If transact reports the code as unhandled and a default implementation is set, the proxy forwards the same three arguments to getDefaultImpl(). The names firstSize and secondSize are wrong for the first value: it is a task id, not a size. Only the second value is a length, the expected file length. This is purely a naming problem, and it invites bugs in implementers.

I'll rename the parameters to taskId and expectedFileLength in the abstract declaration and in the proxy method. In the proxy that covers both writeLong calls and the call forwarded to the default implementation. The stub reads the parcel positionally and passes the values straight into hasEnoughSpace, so nothing there needs renaming. Only its comment names the arguments, and I'll update it to the new names. I'm not reordering or retyping anything. The parcel layout stays exactly two longs followed by a binder, so the other side of the binder keeps working without changes. The companion interfaces get the same treatment: onDownloadResult's int becomes code, and computeDuration's ints become retryNumber and retryCount.

Java parameter names aren't part of the method signature, so implementations that override hasEnoughSpace still compile. Their own parameter names probably deserve a look so they match. Callers of hasEnoughSpace are worth a quick check too, to confirm they really pass the task id first.

A test should pin the wire format. Call the proxy with distinct values for the id and the length and a null callback, then check that the stub's implementation receives them in the same positions with a null callback. It should also check that an unhandled transaction falls through to the default implementation with the same arguments.